When leaving a voice room fails from the system message screen or the item notification list, nothing visible happens. The failure callback is empty, so the user gets no signal. The user should see a short message, either the SDK's error text or a generic "try again later" note.

In SystemMsgMainActivity there are two places that request leaving the voice room, and both pass an anonymous listener whose onLeaveVoiceRoom_Fail is empty. When the leave fails, the callback drops errCode and errMsg. The user taps and nothing follows. ItemsNotiFragment has the same two empty handlers. I want all four to act the same way. In each handler I show a short toast through ToastUtil.toastShortMessage. It uses the SDK's errMsg when one is present and falls back to "退出房间失败，请稍后重试" otherwise.

I use TextUtils.isEmpty instead of a plain null check because the message may be empty as well as null. In the fragment the parameter is a nullable String?. The activity's errMsg is declared non-null, but it could still be empty. That means importing TextUtils in the activity. I leave errCode alone for now and do not map codes to messages; that would need a reviewed table. Neither handler retries or changes any state, so the flow that leads to the leave call stays as it is. A test should force the fail callback and check that the toast shows the SDK text when it is non-empty, and the fallback text when it is empty or null.